Analytics calls across the app go through a class named `Analytics` in the `othermodules.analytics` package. That name is being retired in favour of a clearer event-tracking name. Every caller, including the share and collect events in the graphic detail screen, needs to move to the new name. The same events must still fire with exactly the same event IDs, so reporting dashboards see no break.

Right now `GraphicDetailActivity` imports `com.jaltefen.yoco.othermodules.analytics.Analytics`. It calls `Analytics.onEvent` in two places. One is `share()`, which fires "event_cententdetail_click_share" when `videoInfo` is non-null. The other is the `onCollectChanged` callback of the share popup, which fires "event_cententdetail_click_collection_success". The tracking class is renamed to `EventTracker` in the same package, so this file only needs its import and these two call sites switched. Search, hot-search tags, the graphic view holder, login and the search fragment get the same mechanical swap, including the three-argument `onEvent(context, id, map)` overload used at login. I could keep a deprecated `Analytics` shim that forwards to the new class. But that leaves two names for one thing, and a one-step rename across callers is cleaner.

Behaviour should be identical. Both `onEvent` overloads should keep their signatures, and every event string stays byte-for-byte the same, typos like "cententdetail" included. Renaming them would split the historical data. I still need to grep the whole project for leftover `Analytics` references so the build doesn't break. A quick check should confirm that share and collect still report the same event IDs.